The OAuth login test forges the returned state by hard-coding the query parameter name "privy_oauth_state". If the stub server names that parameter differently, the redirect rewrite stops matching. The forgery then never happens and the state-mismatch check goes unexercised. The test should follow whatever name the server stub actually uses.

In OAuthPasskeyJobsTest, the forged-state case installs a `hosts.browser.redirects` rewrite. It swaps the value after a literal "privy_oauth_state=" for "forged", then expects `oauthLogin` to fail with OAUTH_LOGIN_ERROR and a message mentioning "state". The literal duplicates knowledge that belongs to the OAuth server stub. If the two drift apart, `replaceAll` silently matches nothing and the redirect passes through untouched. The assertion would then fail with a misleading reason, or pass for the wrong one. I will import `stubs.server.OAuth` and build both the pattern and the replacement from `OAuth.STATE_PARAM`. I prefer a shared constant to simply updating the literal, because the test then cannot fall out of step again.

The constant still needs to exist and be public on the stub. The stub's own redirect building should probably read from it too. Since the name goes straight into a regex, it must stay free of metacharacters, or else be quoted. The test should still pin down the error code and that the message mentions state.